The `hashCode` of the abstract order-item info class does far more work than its result shows. On every call it reads and hashes roughly fifty fields, from `orderId` through `dealprice`, and then throws all of that away. The value it returns depends only on `itemId`. This costs time whenever these objects sit in hash-based collections, and it misleads readers, including the comment on `dealprice`, into thinking those fields matter. I want `hashCode` to compute only what it returns, give exactly the same values as today, and stay consistent with `equals`.

Right now `hashCode` starts at 17 and folds in every field in turn. Each step is 37 times the running value plus the field's hash, with 0 for a null field. The chain begins at `itemId` and ends with `dealprice`. The method then ignores that running value and returns 37 * 17 plus the hash of `itemId`, or plus 0 if `itemId` is null. Every step after the first is dead work. The Javadoc admits this: it says only `itemId` decides the result and the other steps do not affect it. The comment on `getDealprice` says the same about its "last step".

I think this is leftover generated boilerplate, with the return changed later so the hash would match `equals`. The Javadoc says `itemId` is "in line with equals", and I should confirm that `equals` really compares `itemId` alone. The cost is real. Each call runs dozens of getters and hashes boxed numbers, strings and probably dates. It happens on every lookup in a `HashMap` or `HashSet`, or inside a Hibernate-style session that keys on these objects.

One obvious fix would be to keep the whole chain and return `result`. I reject that. It would change the hash value for any object with non-null fields beyond `itemId`. It would also probably break the contract with `equals`: two objects equal by `itemId` but different elsewhere would get different hashes. The other option is to leave the chain and only fix the comments, but that keeps the waste. So I keep only the `itemId` step and return the running value. That is 37 * 17 + the hash of `itemId`, the same expression as today, so every caller sees identical values.

Edge cases are few. A null `itemId` still yields 37 * 17 = 629. For large `itemId` hashes the addition can overflow, and it wraps the same way as before because the arithmetic is unchanged. The worked example stays valid: `itemId` = 1 gives 630. I need to reword it, though, because it talks about later null fields multiplying the running value, and those steps will no longer exist. One behaviour does change: the other getters are no longer called from `hashCode`. That only matters if a subclass overrides a getter with side effects, such as lazy loading. Since this class is abstract, the subclasses still need a look, though such side effects probably don't exist.

Besides the method, both comments need updating. The Javadoc on `hashCode` should state simply that the value comes from `itemId` alone: 37 times 17 plus its hash, with 0 when it is null. The comment on `getDealprice` should drop its claim about a last step in `hashCode` and just note that the field is declared apart from the others. The accessors and `equals` stay as they are.

A test should pin down the exact values. That means 630 for `itemId` = 1 and 629 for a null `itemId`. It should check that two instances with the same `itemId` but different `orderId`, `dealprice`, `remark` and other fields get equal hashes. It should also confirm that `equals` and `hashCode` agree for such pairs. A run against current code would be useful too: the returned values should not change for any mix of field values.